The port/VLAN dialog tests exercise the 8610's VLAN > VLAN... dialog but do not check the per-VLAN MAC dialog. A regression test is needed for this. It should insert a VLAN whose type is source-MAC based, select it in the Basic tab, and press its Mac... button. That should open a Vlan MAC dialog titled for that VLAN, listing its source MAC. Close should dismiss the dialog. The test should also confirm that the VLAN menu offers no standalone "Vlan MAC..." entry, since the dialog only makes sense for a chosen VLAN. Without this test, breakage in either behaviour would go unnoticed.

The test class already drives the VLAN dialog through the Devices helpers. It opens the PP8610 device, opens the editVLAN dialog, inserts rows into the Basic EditTable, reads MIB values back, and deletes rows again. Nothing yet covers the Mac... button. The class imports AtomicReference and Set, and has helpers like DialogListener.getHashtable and Devices.waitFor. So I can find a newly opened dialog by diffing the registered dialogs before and after pressing the button.

The menu check comes first. I iterate the device manager's JMenuBar, and only for the menu titled "VLAN" I check its components. None may be a JMenuItem with the text "Vlan MAC...". That needs the JMenuItem import. Then I insert VLAN 5 named "macs" with rcVlanType bySrcMac. The button acts on the selected row, so I select that row on the EDT via invokeAndWait. I match on the value in column 1, which is probably the name column given the insert order. I snapshot the hashtable values, press Mac..., and wait until a value appears that was not there before. I then cast its dialog to DMDialog. This is more robust than looking the dialog up by a key, which I would have to guess.

The assertions pin the behaviour that matters. The title must end with "MAC, VLAN 5", so the dialog is bound to the right VLAN. The "VLAN MAC" tab must have exactly one row, with rcVlanMacAddr 00:01:02:03:04:05. That address presumably comes from the simulated device's data for a source-MAC VLAN, so it is worth checking that it is actually what the fixture provides. Pressing Close must make the dialog non-displayable, which I wait for rather than assert at once.

For cleanup I delete the "macs" row so later ordered tests (FixMethodOrder is in use) start from a clean VLAN table. I re-fetch the Basic tab through Devices.dialog instead of reusing the earlier reference, in case the dialog was refreshed. An edge case is that the row selection loop could match several rows if names collide. The name is unique here, so selecting the last match is fine. No production code changes alongside this test.